The network diagnosis cannot find out which bitstream definition, audio type, codec type or dynamic range type it should play. A chosen value should be read from the play settings, and the caller's own default should be used when nothing has been chosen. Without this the diagnosis cannot be tuned to the stream being tested.

SettingPlayPreference already wraps the shared preferences through sp(context), with one accessor per setting. An example is setStretchPlaybackToFullScreen, which writes "stretch_full_screen" and calls apply(). There is no way yet to read the network-doctor playback choices. I will add four int getters on the same pattern: getNetDoctorBitStreamDefinition, getNetDoctorAudioType, getNetDoctorCodecType and getNetDoctorDRType. Their keys are "net_doctor_definition", "net_doctor_audio_type", "net_doctor_codec_type" and "net_doctor_dr_type". Each getter takes a defValue from the caller rather than a fixed constant, because the sensible fallback probably depends on the stream and the device, and only the diagnosis code knows that.

When a key has never been written, getInt returns defValue, and that is the "none chosen" case. Whatever writes these keys, probably the options screen, must store ints under exactly these names, and that still needs a check. A test should pin down that each getter returns defValue when its key is absent and returns the stored int once one is written.